When feedback is submitted and the server replies with something that is not valid JSON, the loading dialog stays open and the user gets no message. The activity also leaves its network requests running after it closes. The dialog should close with a "try again later" toast, and pending requests should stop when the screen goes away.

In FeedbackActivity's submit callback, the success path parses the reply, shows the server's message and closes the dialog. The catch for JSONException only prints the stack trace, so a malformed body leaves loading spinning with no feedback. I plan to close the dialog in that catch and toast "网络不给力，请稍后重试！". That mirrors what is being done in LoginActivity and ZhiFuOrderActivity. Closing inside the catch, rather than moving the close after the try, keeps the existing success flow unchanged.

Requests across these activities are probably tagged with the activity. I'll add an onDestroy that calls OkGo.getInstance().cancelTag(this), so a reply can't reach a destroyed activity and touch its dialog. Whether the feedback request actually sets .tag(this) still needs a look, or the cancel does nothing. A test should feed a non-JSON body and check that the dialog closes and the toast shows. It should also check that destroying the activity mid-request produces no callback.